The Dagger factories in the network package, including ProvideAudioApiFactory for EmotionService, declare their dependency as a provider of an unclear type `n` imported from `e`. Nobody can tell from the signatures that these factories take a Retrofit client. They should be typed against retrofit2's Retrofit so the wiring is readable and the types line up with the Retrofit instance the graph provides.

Right now ProvideAudioApiFactory holds a Provider<n> and passes provider.get() into proxyProvideAudioApi. That method hands the value to NetworkModule.provideEmotionService and wraps the result in Preconditions.checkNotNull. The parameter is already named retrofitClient, so the intent is a Retrofit instance, but `e.n` says nothing to a reader. The sibling factories have the same problem: ProvidePlayerConfigFactory, ProvideShareServiceFactory, ProvideAppSettingsFactory, ProvideDbFactory, ProvideCacheFactory and ProvideUserProfileFactory. I'll swap the import for retrofit2.Retrofit and retype the field, constructor, create, provideInstance and the proxy method. Behaviour and the null-check message stay exactly as they are.

I could wrap or alias the type instead, but that keeps the indirection. Typing the signatures directly is the only change that makes them match what Dagger actually binds. This only compiles if NetworkModule.provideEmotionService and the other provide methods accept Retrofit, and if whatever supplies the Provider is typed to Retrofit too. Those files probably change alongside this one and need a check. ProvideCacheFactory's doc comment still mentions "the n", and I should reword it. A test should build the component and check that each factory returns a non-null service from a real Retrofit instance. It should also pin down that a null from the module still throws the existing message.